The scaffold body that shows the dashboard and menu panels is hard to read and maintain. Its calls go through helpers with unclear short names, so nobody can tell at a glance which one adds scrolling, which adds padding, which caps the height, or which does the slide animation. The same problem runs through the neighbouring screen and component code. I want this content lambda written against the real Compose and Kotlin APIs it depends on, with no change in behaviour: same panels, same slide directions, same height limit, same recomposition skipping.

Right now `ScaffoldContent.invoke` checks `paddingValues` for null through `w8.f_2.j` and returns `s8.l_2.a`, which is probably the Unit singleton. For each of the two panels it builds a modifier by nesting `androidx.compose.foundation.a_2.k(composer)` inside `a_2.m` and then `layout.a_2.l`. It passes that through `layout.c_2.g(modifier, 0.0f, maxHeight, 1)` and hands it to `d9.g_2.c`, along with `a0_2.h` and `a0_2.j` wrapping the `IntMapper` instances. The child content goes in as a `t9.a0_2.q(composer, key, lambda)`. The logic is sound. The trouble is that every step hides behind a name that says nothing.

Reading the argument shapes, I think these map to `rememberScrollState`, `verticalScroll`, `padding`, `heightIn`, `AnimatedVisibility`, `slideInHorizontally`/`slideOutHorizontally`, and `composableLambda`. I plan to call those by name. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. For `heightIn` and the two slide transitions I will go through `ComposeShims`, which the other screens now import from `app.compose`. That keeps the helper in one shared place and avoids a copy in each file, and it lets me skip the synthetic default-mask overloads, which would bring back numeric flags.

The default masks need care. The trailing `1` on the `heightIn` call marks the first argument as defaulted, so the `0.0f` passed there is a placeholder, not a real minimum. Compose's default for `min` is `Dp.Unspecified`, which is NaN. So the readable call has to pass `Float.NaN`, not zero. Passing zero would quietly set a minimum height. In the same way, the `rememberScrollState` call is written in the explicit `0, composer, 0, 1` form, so the initial position stays zero. I also write out `verticalScroll` with its usual defaults: enabled `true`, no fling behaviour, no reverse scrolling. That way the scroll setup reads plainly and matches the old one.

The composition details stay exactly as they are. That means the group keys `1349224581` and `-992367058`, the changed flags `200064` and the default mask `16` on both `AnimatedVisibility` calls, and the `dirty` computation with its `skipToGroupEnd` branch. Changing any of these would alter slot-table identity or skipping. The mapper pairing also stays. The dashboard gets `negateOne`/`negateTwo` and the menu gets `keepOne`/`keepTwo`, so the dashboard slides in and out from the opposite side. The cast to `Function3` on the result of `composableLambda` is needed because `AnimatedVisibility` takes its content as a typed three-argument lambda.

This change reaches past this file. `AboutContent`, `ComponentsKt` and the dialog classes use the same kind of short-named calls and must import `ComposeShims` from its new package. This class also builds `AboutContent` with class id 4 for the menu panel, so both files must agree on that constructor. I should also check that no other caller still references the old shim location, and that `app.ui.a0_2` is unused once its import goes.

For tests, the important part is behaviour. When `onFragment` is `Screen.Dashboard`, only the dashboard panel is visible, and when it is `Screen.Menu`, only the menu panel is. Both panels are still composed on every pass. Each panel should be vertically scrollable, inset by the scaffold padding, and capped at a maximum height of 10000 with no minimum height. A UI test that switches between screens should confirm that the two panels enter from opposite directions, as they do today.